The talent-tree cancel listener calls its tree-index variable `group`. The other talent handlers that do the same row and slot arithmetic probably use a different name for it, so this listener cannot be compared side by side with them, and fixes are hard to carry across. I want this listener to use the same name as those handlers for the index that picks one of the three 24-slot blocks. The code comments that describe slot ranges should match that name. Lighting and dimming must not change in any way.

The listener works from the slot index `i`. It sets `k=(i+1)%4` and starts the tree index at 0. The index becomes 1 when `i` is above 23 and at most 47, and 2 when `i` is above 47. For slots outside the first row of a tree, it works out the row again from `(i+1)/4`, with or without a +1, and sets the index from that row: above 6 and at most 12 gives 1, above 12 gives 2. It then sums the spent points over the slots from index*24 up to index*24+24 and sets `n=sum/4`. Depending on the `sum>=n*4` check, it either lights connectors from index*24 up to index*24+n*4+4, skipping the listed slot numbers, or it dims slots from index*24+firstDimRow*4 onward. In the dim path there is a special case when the index is 1 and `firstDimRow` is 1.

I am only renaming. I want `group` to become `j` so this listener matches the naming in the sibling handlers that change alongside it, which probably already use `j`. I also want the two comments that mention `group*24` updated so they don't describe a variable that no longer exists. The `rowInGroup` locals keep their names. They are unused block locals, and renaming them is outside this change. I am choosing a plain rename over pulling the index logic into a shared helper. A helper would change structure across several files, and that is harder to check as a change with no behaviour difference.

Before renaming, I need to confirm that nothing else in the enclosing scope is already called `j`. The loop variables in this block are `m`, `l` and `ll`, and the outer index is `i`, but the part of the method above line 36 still needs a look. A clash there would either fail to compile or, worse, shadow something. Every use has to move together: the initial assignments, the four row-based reassignments, all three loop bounds, the `ll` bounds, and the `j==1` condition. If one `group` is left behind, it either breaks the build or, if some field with that name exists, silently reads the wrong value.

Since nothing should behave differently, a test should pin the boundaries. It should cover slots 23 and 24, 47 and 48, and a first-row slot in each tree such as 0, 24 and 48. For given point totals, for example sum 5 and sum 8 in the second tree, it should check which slots are lit and which are dimmed, and the results should be the same before and after the rename.